The tile-menu bookmark removal listener still uses the old networking layer's package and method names. The rest of the project is moving to the new data.net layer, where messages are fetched and sent under different names. This listener needs to follow so it compiles against the new layer and removing a bookmark keeps working as before.

RemoveEntryListener handles a click on a bookmark's remove control. It shows the loading indicator and fetches message 15004 from DataCenter, casting it to RemoveBookmarkMessage. It sets the row and column, drops the entry from the owner's entries list when the entry is not null, and sends 15004 with the adapter's owner as listener. All of this goes through the data.protocol package and the getMessage/send calls. The networking layer is being renamed under data.net, and its accessors are being renamed to getPacket and request. Sibling listeners such as SendGoToRequestListener and AttackTargetListener are moving the same way, so this class would stop compiling.

I keep the logic exactly as it is and only switch the imports for DataCenter, Bookmark and RemoveBookmarkMessage to data.net and data.net.map, plus the two call names. I keep the case where a null entry still sends the removal by position. The owner (EntryListDialog) now receives replies through onMessage, so the listener argument stays the same. A test should check that clicking sets the position on packet 15004, removes a non-null entry locally, and issues one request for 15004.